The ViewBinding classes for the home fragment and several sibling screens call ButterKnife helpers under unclear one-letter names (`butterknife.b.b`, `butterknife.b.c`, with methods like `c.c`, `c.b`, `c.a` and a click method `a`). Nobody can tell from reading them what each call does. They probably don't match the ButterKnife library the app depends on. I want these bindings to use ButterKnife's real, readable API. Each field should stay bound to the same view id, and the two settings buttons should still forward clicks to `onClick`. The bindings need to be readable, buildable and safe to maintain.

Right now the `HomeFrament_ViewBinding` constructor fills six fields through `c.c(view, id, description, type)`: `iv`, `zpbg`, `turntable`, `ivStart`, `st` and `stStart`. For the two buttons, `seting` and `setint1`, it does three things. It fetches the view once with `c.b`, casts it to `QMUIAlphaImageButton` with `c.a`, and attaches an anonymous `b` whose `a(View)` calls `homeFrament.onClick(view)`. The description strings and the argument order match ButterKnife's generated-binding helpers. The names do not. That makes the intent unclear, and the imports probably don't resolve against the library jar.

The fix is to call the library's own internal helpers by name. I'll use `Utils.findRequiredViewAsType` for plain typed fields. For a view that serves as both a field and a click source, I'll use `Utils.findRequiredView` followed by `Utils.castView`. Listeners become `DebouncingOnClickListener` subclasses that override `doClick`. These are the calls ButterKnife's annotation processor itself emits, so the hand-written binding will read like generated code.

I could fold the button lookups into a single `findRequiredViewAsType` call plus a separate lookup for the listener. I'll keep the one-lookup shape instead. Then the field and the listener always refer to the same view instance, and `onClick` receives the bound button itself. The comment in the code already promises this. Every resource id and description string stays exactly as it is. That includes `stStart`, which reads from `R.id.st_start` even though the field name differs. Only the helper names change, so the error messages for a missing view remain the same.

This one file isn't enough. Every binding class that imports the `butterknife.b` package has to move together, or the build breaks:
- `Tab3Frament_ViewBinding` with its four menu buttons
- `SettingFragment_ViewBinding`, which binds only methods
- `Tab2Frament_ViewBinding`
- `Tab4Fragment_ViewBinding`
- `LauncherActivity_ViewBinding`

`LauncherActivity_ViewBinding` implements `Unbinder` but has no `unbind()`, so it needs an empty one. `HomeFrament` declares bare `@BindView` annotations with no id. Those should get their ids: `R.id.iv`, `R.id.ivStart` and so on, matching what the binding looks up. I still need to check the remaining files for leftover references to the old package.

A test should inflate the home layout, run the binding, and then assert three things:
- Each field is non-null and of the declared type. This includes `turntable` as `TurntableView` and `stStart` as `StrokeTextView`.
- Clicking `seting` or `setint1` calls `onClick` with that same button instance.
- Two rapid clicks produce one call, which pins down the debouncing behavior.

A layout missing one of these ids should fail with an exception that names the field.